The request-time tracking interceptor still reads its settings through the old AppCommonConfig accessors: the tracking toggle, the channel filter and the URL keyword list. The shared config now exposes these under request-time names. The interceptor needs to read them under those names so that request timing keeps reporting for the configured channel and URLs.

Right now BaseResponseInterceptor takes three settings from AppCommonConfig. It checks isKeyRequestTimeTrackEnabled together with isChannelMatched to decide whether to time a response. isChannelMatched compares getKeyRequestTrackChannel against the app channel, and an empty value matches any channel. isTrackedUrl checks getKeyRequestUrls for a keyword in the URL, and an empty list tracks every URL. The config accessors are being renamed across the codebase, as other callers are moving to names like isShowScreenCaptureDialog and isCanOpenCookie. For this file that means isRequestTimeOpen, getRequestTimeVersion and getRequestTimeUrlList.

I only swap the accessor names and leave the logic alone. That keeps the empty-channel and empty-list meanings, the empty-URL early return, and the sent/received timing untouched. One thing needs a look: getRequestTimeVersion sounds like a version, yet it now serves as the channel filter. I should confirm it returns the same channel string the old getter did, or the channel match quietly changes. A test should check that with the toggle on, a matching channel and a keyword hit, the request is tracked, and that an empty channel or an empty keyword list still matches everything.